The order adapter and its sibling list adapters are hard to read. Callback parameters carry meaningless names like str, arg1, arg2, arg3 and i. Some methods hold a throwaway local just to return it. One statement reparses a float from its own string form for no reason. We want these adapters cleaned up so a reader can follow what each value means. Behaviour must stay exactly the same: prices, totals, visibility and text shown in each row should not change.

In this adapter, onCreateViewHolder inflates order_item_view and stores the holder in a local before returning it. The two @OnTextChanged handlers, onQtyChange and onDiscountChangeValue, take parameters named str, arg1, arg2 and arg3. Neither handler uses them; both read the EditText directly. In the price block, itemPrice is set to Float.parseFloat(String.valueOf(itemPrice)). That round-trips a float through its string form and gives the same value back. Nothing is wrong at runtime. The code just tells a reader nothing and hints at work that isn't happening.

I'll return the new ViewHolder directly. I'll rename the text-changed parameters to text, start, before and count, the standard TextWatcher meanings. ButterKnife binds by annotation and parameter types, not by names, so renaming is harmless. I'll drop the redundant reparse. The setText with formatPrice and setItem_total right after it still use itemPrice unchanged. The zero check that writes "0" keeps working the same.

The sibling adapters get the same treatment. In them, the index i becomes position, and setVisibility(8) becomes View.GONE. String locals for "" and "0" get inlined. Date locals become today and endDate, and SDK 24 becomes Build.VERSION_CODES.N. I'm deliberately not touching the odd checks like quantity != "" or listType == "0". Changing them could change behaviour, and this is meant as a pure rename and tidy pass. A test should confirm that quantity and discount edits still recompute item_total. It should also confirm that a zero price still stores "0", and that leave rows show the same status text and button visibility as before.